When a status update is rolled back, the fulfillment group ends up COMPLETED while its listed items return to DELIVERED. That leaves a confirmed-looking group with unconfirmed items. A rollback should put the group and its items back to DELIVERED so they stay consistent.

In UpdateItemStatusRollbackHandler, the loop over the targets map calls fulfillmentGroupService.changeStatusToComplete for each group. It passes FulfillmentGroupStatusType.COMPLETED for the group and FulfillmentGroupItemStatusType.DELIVERED for its items, then commits through TransactionUtils.finalizeTransaction with false. This handler probably undoes a failed purchase confirmation. If so, stamping the group COMPLETED is wrong: it keeps the state the failed step was trying to reach, and the group no longer matches its items. Anything that treats COMPLETED as confirmed, such as order statistics, would probably count that group wrongly.

The fix is to pass DELIVERED as the group status as well and to update the comment. The existing service method already takes both statuses as arguments. Its name suggests completion, but it can do the job, so I don't need to add a new method. Only the items listed for each group are touched. Any other items in the group still need a look. A test should run a rollback and assert that both the group and its listed items read DELIVERED, and that neither reads COMPLETED.